The game marks the player signed in as soon as Google Play sign-in returns, before the Firebase credential sign-in finishes. The first sign-in's account check then runs without a Firebase user. The player should count as signed in only once Firebase sign-in succeeds.

Right now GooglePlayManager calls setSignedIn(true) right after it sets the popup view, and only then starts the Firebase sign-in with the server auth code. setSignedIn also runs the first sign-in's account check, so that check races the Firebase credential sign-in and probably finds no signed-in account. A failed Firebase sign-in also leaves the player marked signed in. The completion listener E_2 is already where the flow becomes complete: on success it calls gameState.loadUserRecord. So I'll drop the early call and make the listener call setSignedIn(true) on success, through mainActivity.billingManager. That is probably the same manager instance, which I still need to confirm, and I'll call it before loadUserRecord.

After this, a failed Firebase sign-in only logs a warning and leaves the player signed out. Anything gated on being signed in, such as recording achievements, now waits for the Firebase callback, so I need to check the other callers of the signed-in state. A test should pin that the player counts as signed in only after Firebase success, and that features gated on sign-in, like the quad pegging achievement, still work after that.